When a blob preview's upload fails, the previewer still goes on and shows the preview. This happens when there is no temporary file, no uploader request headers, or a network error. The user gets a preview of a file that never reached the server. The preview should stop and show an error instead.

Today `BlobPreviewer.upload()` returns nothing, and the coroutine in the launch block calls `show()` right after it. There are several quiet failure paths. `upload()` bails out early when `temporaryFile` is null. `Uploader.upload` returns early when `uploaderRequestHeaders` is null. It also catches `IOException` around `httpClient.call` and only logs it. Nothing tells the caller, so `show()` always runs.

I'll make both `upload` functions return a Boolean: false for each early exit and for the caught `IOException`, true after the call succeeds. The previewer then calls `showError` and returns before `show()`. The `finally` still closes the progress dialog.

I prefer this to throwing. The existing early-return style stays as it is, and the new result matches how the previewer already reports errors earlier in the same block. A missing server URL still throws out of `createUrlOfFileAPI`, so I leave that path alone. Error statuses count as failures only if `httpClient.call` throws `IOException` for them, which still needs a look.

Tests should pin down three things:
- Missing headers, a missing temp file and an `IOException` each give false, and then `showError` runs and `show()` does not.
- A successful call gives true and the preview is shown.
- Other callers of `Uploader.upload` probably need to be checked too.